The delegating JDBC driver wrapper `SimpleDriverDelegate` declares its forwarding methods with meaningless parameter names like a0 and a1. That makes the class hard to read and gives IDEs and generated docs poor hints. The parameters should carry the conventional JDBC `Driver` names, with behavior unchanged.

`SimpleDriverDelegate` implements `Driver` by forwarding every call to the wrapped `driver` field. Three of the forwarding methods take arguments: `connect`, `acceptsURL` and `getPropertyInfo`. Their parameters are named a0 and a1, which tells a reader nothing about what is a URL and what is a Properties bag. `getMajorVersion`, `getMinorVersion` and `jdbcCompliant` take no arguments, so they need nothing.

I'm renaming the parameters to url and info, which match the names in the `java.sql.Driver` interface. Each body keeps passing the same values, in the same order, to the delegate. I'm leaving the fully qualified types and the one-line style alone. That keeps the edit purely about naming and avoids touching imports or layout. Parameter names don't affect the method signatures, so callers and subclasses need no change. No new test is needed. The existing tests for delegation to the wrapped driver should still pass as they are.